The helper in TextSpans that builds text with a centred 11dp icon calls a dp-to-pixel converter under a name and argument order that the shared utility package no longer provides. The file should use the current converter so that it compiles and keeps sizing the icon correctly.

Right now TextSpans imports dpToPx from app.core.common.util and calls it as dpToPx(context, 11) for both the width and the height of the drawable's bounds, before wrapping the drawable in a CenteredImageSpan. The util package now exposes dp2px, which takes the dp value first and the context second. I want this call site to use that function. The alternative would be to keep a dpToPx wrapper alive only for this file, but that leaves two names for one conversion. The other files are being moved onto the current utility names in the same way, CrashReporter.report becoming reportThrowable for example, so a wrapper would cut against that.

The argument order is the easy place to slip. I need both calls to become dp2px(11, context) and not keep context first. Nothing else here changes: the drawable lookup with !!, the 11dp square bounds set before the span draws, and the span setup all stay the same. CenteredImageSpan takes the drawable's bounds into account when it works out the vertical offset, so the bounds must stay set. A test should check that the span's drawable bounds come out as an 11dp square in pixels for the device density, giving the same size as before.